In the public rooms list, each room's card shows how many members it has. When the user leaves a room from that list, the count on the card stays the same. It only corrects itself once the rooms are loaded again from the server, so the list looks as if the user is still counted. After leaving, the card should count one member fewer straight away, the same way its membership already updates. The existing room test should also cover this. It should check the count before joining, after joining and after leaving, and confirm that leaving from the list works end to end.

When the user leaves a room, the leave handler in PublicRoomsFragment sends updateChatUninvite for the logged-in user's chat key. On success it filters that key out of chatSession.members and calls showRooms(). The participant count on the card is a separate field, numberOfActiveMembers, and the handler never touches it. The card therefore goes on showing the old figure even though the user is no longer in the member list.

The smallest fix is to decrease numberOfActiveMembers by one in the same success block, right next to the members filter. It should use a null-safe minus so that a room with no count stays without one. I could have the card work the count out from members.size, but the server's active-member count may legitimately differ from the members list, so I'd rather keep the server's figure and adjust it locally. Refetching the rooms after leaving would also work, but it costs a round trip and isn't needed here. Joining probably already shows the higher count once the user comes back to the list, because the test expects "3" right after navigating back. That path still needs a look if it fails.

The test in ChatRoomsTest already joins "Lunch" and checks that the user ended up in chatsession-3. I'm extending it to go back and leave as well. Recycler rows can be rebound or replaced, so a row found once may go stale. I'll make the lookup of the Lunch card a lambda that searches the list again on every call, and read tv_participants through it. The test then asserts "2" before joining. It presses back from the opened chat, waits until the count reads "3", and then touches the "Leave room" button. Finally it waits until the count is back to "2".

I use waitUntil and not a direct assertion after back and after leave, because the list updates asynchronously once the request completes. The test needs TextView imported, and its name and class doc should say the room is now also left. The test must pin down the exact text of the count at each of the three points. Its last check is the one that catches the leave handler forgetting to lower the count.